The SDK init code keeps redundant local copies of its own parameters just so they can be used inside the main-thread Runnable. This makes the method noisier for no benefit. Tidy it up so it reads directly, without changing what init stores or starts.

Right now, after `sAppId = appId`, the method copies `appId` and `openTcm` into `finalAppId` and `finalOpenTcm`. The Runnable posted through `GatewayUtils.runOnMainThread` then reads those copies. Meanwhile `backgroundService` is already captured directly in the same Runnable, so the copies look like leftover boilerplate. I want the Runnable to refer to `appId` and `openTcm` directly. It should still write the same `app_id`, `open_tcm` and `backgroud_service` preferences. When `openTcm` is true it should still register the network receiver and start the service with the connect action. When `openTcm` is false it should still only write preferences.

Capturing the parameters directly compiles only if they are effectively final. I still need to check that nothing earlier in the method reassigns `appId` or `openTcm`, for example a default or trim step before the gateway init. The same kind of inlining is going into the socket client and the gateway utilities, so this is part of a wider cleanup, not a fix. A test should confirm that init with `openTcm` false writes the preferences but starts no service. With `openTcm` true it should start the service.